ThreePointDislike in the dynamic gateway protos cannot yet be decoded from the wire or merged with another message. It should read its reason and toast strings, keep any unrecognised fields, and merge like its sibling message types, so dynamic responses containing it work.

ThreePointDislike is a data class with two string fields, reason and toast, plus unknownFields. Its companion's decodeWith and its plus operator probably delegate to private helpers that this file does not define yet. I am adding them here, following the same form as the sibling types (ThreePointShareChannel, WeightButton and the others) so the generated files stay uniform.

For decoding, reason and toast start as empty strings. In the readMessage callback, field 1 sets reason and field 2 sets toast. readMessage collects every other field number into unknownFields, which go to the constructor. Absent fields therefore read as "". For merging, when plus is a ThreePointDislike I return a copy of plus whose unknownFields are this message's followed by plus's. A null or a different Message type returns this unchanged. Tests should cover a round trip with both fields set, a message with neither field (both come back empty), an extra field number that survives decode and re-encode, and merging with null and with another ThreePointDislike.